The auto-tunnel Wi-Fi settings screen cannot yet be used to manage trusted networks. Users should be able to add a trusted Wi-Fi name from a field, remove one by clicking it, and turn wildcards in trusted names on or off. Each change must be saved to the stored auto-tunnel settings.

When `WifiSettingsScreen` gets no view model, it looks one up by class from the `ViewModelStoreOwner` through `t73.W`. That lookup has to resolve against the definitions in this module. I am retyping the screen to take `AutoTunnelViewModel`, and the rows for trusted names and wildcards call it through `ActionAdapter`. So the module needs a definition for that class, or the lookup has nothing to build. I register it as a factory, like `TunnelSelectionViewModel` and `DnsSettingsViewModel`, so each screen gets a fresh instance. Its repository comes from `scope.get<AutoTunnelRepository>()`, and it gets a new `ServiceManager()`. For the coroutine scope I pass the APPLICATION-dispatcher `CoroutineScope`, so a pending save probably still completes if the screen closes right after a click. The remaining constructor arguments come from `scope.get()` and are worth checking by type.

The editor trims input and ignores blank names. A Robolectric test should open the screen with a null view model so the lookup runs. It should then check three things against the repository: a typed name is added, clicking that name removes it, and clicking the wildcards row turns `isWildcardsEnabled` on.